When refreshing the group member list fails, the paging counter stays reset to 1 even though the list still shows the pages loaded before. The next load-more then asks for page 2 again and returns duplicate members. A failed refresh should leave paging where it was.

In GroupMemberViewModel, a refresh sets page = 1 before the request is made. A load-more advances page first. On a failed response or an exception, only the load-more path rolls back, with page -= 1. A failed refresh leaves page at 1. The adapter probably still holds the earlier pages, because nothing clears them on failure. So the next load-more would request page 2 again and append rows that are already there.

My fix is to capture previousPage before the try block and restore it in the refresh branch of both failure paths. I prefer this to subtracting a step, because a refresh jumps to 1 rather than stepping forward by one. The same pattern applies in the sibling view models for adding and removing admins and members and for creating group chats, so they all behave the same. Tests should cover three cases. A refresh after page 3 that fails should keep page at 3, whether it fails through result failure or an exception. A successful refresh should still end at 1. A failed load-more should still step back by one.